The @-mention picker for followers and project members no longer lines up with the staff model and the dialog base it uses. The staff list adapter now draws each row's avatar from photoUrl and picks the fallback header image from gender. This picker still fills staff entries using the older field names and reaches the dialog title the old way, so it probably no longer builds. Even if it did, rows would lack the right avatar and gender fallback. The picker should compile again and show each person's photo and gender-based default image.

SelectFollowStaffMoreDialog loads people from four endpoints: the generic follow query, supplier following, customer following, and project member list. Each successCallback walks result?.leaders and result?.members. It skips anyone whose userId equals UserUtil.tenantUserId and adds a StaffEntity to mList. Every entry is built with named arguments sex = it.sex and avatar = it.avatar, along with nickName, deptName, positionName and select = false. In initView the title is styled through the titleView property with handlerRichText.

The adapter that renders these rows, SelectStaffMoreAdapter, reads item?.photoUrl for the circle image and item?.gender for the default header. So the staff model now uses photoUrl and gender, and this dialog is out of step with it. The named sex/avatar arguments probably no longer resolve. If they did resolve to other fields, the avatar and gender would never reach what the adapter displays. I still need to check StaffEntity's constructor to confirm the exact parameter names. Separately, SelectDepartStaffMoreDialog moves to getTitleView() for the same title call. That suggests the base dialog now exposes the title view through a function rather than a Kotlin property, so titleView here likely fails too.

The fix is to pass the response's avatar into photoUrl and its sex into gender at every construction site. That covers leaders and members in all four callbacks, eight calls in total. It also means switching to getTitleView(). I could add sex/avatar aliases back on StaffEntity, or add a secondary constructor, so these call sites would stay as they are. I don't want that. It would leave two names for the same data in a Serializable model that DepartEntity also nests in orgList. It would also invite the mismatch the adapter already trips over. Renaming at the call sites keeps one vocabulary and keeps the source fields on FollowStaffResultEntity untouched. Those still come as it.sex and it.avatar, so the mapping belongs here.

Argument order differs between callbacks. Some pass deptName before sex, others pass sex before avatar. With named arguments the order doesn't matter, so I'll only swap names and leave the order alone. I'm deliberately not touching the surrounding logic. The tenant-user filter, leaders being added before members, mDataList becoming the same object as mList, and the myLog of the project list all stay as they are. The title arguments also stay the same: the text "选择要 @ 的对象", the highlighted "@", and the two colour ids 2131100754 and 2131100408.

The same model and base changes ripple through sibling code. The adapter now calls handlerDepartPosition as a plain function and passes richStr to handlerRichText. SelectPositionDialog reads mAdapter.items. TodoFilterDialog's successCallback takes a nullable list. DepartEntity's children and orgList now hold non-null elements. Those are handled in their own files. In this one I should grep for any leftover titleView, sex = or avatar = on StaffEntity. I should also check whether anything else constructs StaffEntity with the old names.

A test should build the dialog's list from a FollowStaffResultEntity whose leaders and members carry a non-empty avatar and a sex value. It should then assert that each resulting StaffEntity has photoUrl equal to that avatar and gender equal to that sex, for each of the four sources. It should also pin down that an entry with the tenant user's id is absent, and that the title renders with the @ highlighted. A rendering check on the adapter should confirm that a row shows the photo when photoUrl is set, and the gender-based default when it is missing.